The rating-bar test in MissionDetailTest taps a star with its own inline touch code: it scrolls, reads the window location and builds raw down and up events. The shared tap helper in ServerTest can only hit a view's centre. Tapping at an offset should go through shared code, so the star tap gets the same shown, sized and inside-the-window checks as every other tap.

Today the rating test asks for the bar's rectangle on screen and idles the looper. It then takes getLocationInWindow, works out a star's width from the bar's current width minus padding, and dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of star n. It never checks that the bar is shown, that it has a size, or that the point falls inside the window. ServerTest.tap already does all of this, using onScreen and these assertions, but it hard-codes the centre. The fix is to generalise tap into tapAt, which takes offsets from the view's left and top edges, and to have tap call it with half the width and height. Copying the assertions into the test would duplicate them, so I am not doing that.

The test then computes the star width from the `width` it already captured and asserted equal to the measured width. It passes paddingLeft + star × (n − 0.5) and half the height to tapAt. The assertion message becomes "is touched outside its window", since the point is no longer the centre. The bounds check stays strict on the right and bottom edges. Other callers of tap should behave as before.